On the driver date detail screen, the app can crash when the map camera stops moving before a start point is known. It can also crash when a driving route search comes back with no result or no paths. The screen should skip the route estimate in those cases rather than crash.

When the camera finishes moving, onCameraChangeFinish takes cameraPosition.target as the stop point and passes it, with startPoint, to normalCalculateRoute. If the camera settles before startPoint has been set, which is probably before the first location fix arrives, a null start goes into the route search. In onDriveRouteSearched, the code calls result.getPaths().get(0) without any check. A failed search, shown by a null result, would throw there. So would a null or empty path list. I plan to add an early return in each callback. A null startPoint skips the calculation. A null result, null paths or empty paths skip the estimate.

I could check errorCode instead, but a success code does not promise a non-empty path list, so I check the data itself. These returns leave the current estimate on screen unchanged and show no error. That is a choice to revisit if users need feedback. Tests should cover three cases: a camera change with no start point, a route callback with null, and one with an empty path list. Each should produce no crash and no estimate.